The dialog classes and the demo activity cast every `findViewById` result to the expected view type, for example `(EditText)`, `(TextView)`, `(Button)`, `(LinearLayout)` and `(ListView)`. The IDE flags these casts as redundant, and they add noise across the login, register, password, phone-binding and real-name dialogs.

We want these lookups to read cleanly without changing behaviour. In the SMS password dialog, `release()` also copies `presenter` into a local before detaching it, which makes a simple teardown harder to read. The tidy-up should not change when or how any view is found or any presenter is detached.

Every `onViewCreated` assigns the result of `rootView.findViewById(ResourceIds.getIdRes(...))` to a typed field through an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant. The conversion still happens implicitly at the assignment, so a layout whose view type does not match still fails the same way at runtime. Before relying on this across every module, including the demo `MainActivity`, I need to confirm the compile SDK level. The `ForgetPasswordDialog` case passes the lookup straight into the `ItemSelector` constructor, so there inference has to come from the parameter type. It is worth checking that it resolves without ambiguity.

In `SmsPasswordDialog.release()`, a local `basePresenter` holds a copy of `presenter` before the null check. That pattern only matters if another thread could clear the field between the check and the call. Teardown probably runs on the main thread, so checking the field directly and calling `detachView()` reads better with the same effect. I still need to confirm that nothing else writes `presenter` off the main thread.

`release()` still clears `host` afterwards. The existing comment notes that `onSendCodeSuccess` does not null-check `host`. That needs its own look and should not be mixed into a cosmetic pass.

Verification is mainly a clean build plus a smoke run of each dialog. Each dialog should open with its inputs, lists and click targets wired as before. The contact layout in the SMS dialog should still start hidden.